The shared stateless callback object cannot fill several roles that callers now need. Nothing records the first-played flag when playback starts. No callback turns a stored event-log cursor into a list of events. Nothing exposes the stream of deleted songs. It also cannot act as a task continuation or a crash-reporting component listener. It still depends on the RxJava functional interfaces and subjects, the Kotlin null-check helpers and platform streams, while the rest of the code base is moving to the project's own equivalents. I want it to cover these kinds and match that move, with no change to the sorting and cover behaviour.

Today `SingletonCallback` implements RxJava's `Consumer`, `BiFunction`, `Action` and `Function`, and picks its behaviour by `kind`. In `accept`, kinds 3, 4, 9 and 10 print the throwable, and any other kind casts the value to Throwable and drops it. In the one-argument `apply`, kind 8 lazily recreates `SongIdCache.cache` as a `PublishSubject` when it is null, completed or errored, then returns it as a LATEST flowable. Kind 13 and the default branch sort a song list by title in place. The two-argument `apply` builds a cover map from all songs with `java.util.stream` and uses it to set each album's cover.

The need is twofold. First, callers elsewhere now expect this object to serve as a `LogEventStore.Callback`, a `CrashlyticsRegistry.NativeComponentListener` and a task `Continuation`. They also expect extra kinds: 6 to record the played flag, 0 to read event rows, and 12 to observe deleted songs. Second, the surrounding classes (`SongFunctions`, `TaskCallback`, `SortFunction`) are switching to the project's `Consumer2`, `Consumer3`, `Function2` and `ActionTask` interfaces, to `gy` for null checks, and to the `j$` stream backport. This class has to follow or it won't link against its callers. I'm keeping the single-class, switch-on-kind layout rather than splitting out new classes. The shared instances already stand for one kind each, and callers reach them that way.

For kind 6, I read `IS_PLAYED_MUSIC` from `PlayedMusicTracker.getPrefs()`. If it is already true, I dispose the tracker's subscription and write nothing, so the flag is only set once and the subscription stops feeding us. Otherwise I write the received boolean through the `PrefsWrapper.Editor`. The editor keeps its own `values` map alongside the delegate, so the value has to go into both before `apply`, or the wrapper's view drifts from what is persisted. `PrefsWrapper` now comes from the `preferences` package instead of `prefs`. I'll check that the editor fields are reachable from here.

For kind 0, I walk the cursor and build one event per row. The name comes from column 1, the reason code from column 2 through `ReasonCodes.fromCode`, and the payload from column 3, Base64-decoded with flag 0. A null payload column must stay null rather than become an empty array, and an empty cursor yields an empty list. Kind 12 just returns `DeleteSongPresenterCompat.observeDeletedSongs()`. `onTaskComplete` always returns 403 regardless of the task's outcome. `onCrashlyticsReady` only touches `VersionInfo.code`.

In kind 8 the cache type changes from `PublishSubject` to `QueryKeys`, so the "dead cache" test becomes `isClosed()` instead of `hasComplete()`/`hasThrowable()`. The recreate-on-closed behaviour and the LATEST backpressure stay the same. The title sort in kind 13 and the default branch moves to `e_2.q` with the same `SortStatus("title", 1)`. The cover building keeps its filter, map and peek chain but goes through `Collection$_EL.stream`, so it no longer needs platform streams.

Tests should pin down kind 6 in both states. When the flag is already true, the subscription is disposed and nothing is written. When it is false, the value lands in both the editor map and the delegate. For kind 0, a test should feed a cursor with a null payload and one with a valid Base64 payload, plus an empty cursor. Kind 8 should be checked to hand out a fresh cache after the old one is closed. The sort branches should be checked to return the same list instance, ordered by title. The albums result should keep the input order with covers applied.